WebActivity and ReportFragment each keep their own copy of the rule for which links stay in the web view and which open in an outside app. The two copies can drift apart. The rule should live in one place so both screens always decide the same way.

Right now WebActivity's shouldOverrideUrlLoading parses mUrl and the clicked url. If scheme, host and port all match, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. Either way it returns true. ReportFragment has the same block nearly word for word. I want one package-private static helper in ReportFragment, taking the view, the page url and the target url. Both overrides then just return its result. A static helper has no Activity or Fragment to call startActivity on, so it has to start the intent through view.getContext(). From WebActivity that context is probably the activity itself. In the fragment it is probably the hosting activity, but I should confirm that no intent flags are needed there.

WebActivity then no longer uses Intent, ActivityNotFoundException, Uri or TextUtils, so those imports go. The behaviour should not change. A test should pin down three cases. A same-site url loads in the view. A url that differs only in port or in scheme goes to the intent. A missing handler is swallowed and the method still returns true.